The inbound transfer manager no longer builds against the current file-share and AndroidX code. It still imports AcceptListener from its old package, and it calls a FileProvider method that does not match the standard getUriForFile signature. The preview status is also assembled through a builder by poking its fields one at a time. Beyond that, the manager offers no way to drop a request whose client is finished, or to send a transfer cancelled on the receiving side its final status and then forget it. Both are needed so clients stop getting replies once their work is over.

Right now the manager imports AcceptListener from the bare fileshare package, while InboundTransfer already lives under app.fileshare. It turns a file into a content uri through FileProvider.d(context, file, authority). The preview status is built by filling a PreviewStatusBuilder field by field and then copying those fields into the PreviewStatus constructor. In the request lookup, an InboundTransfer is trusted only when its hasRequestId flag is set. Otherwise the lookup falls back to the Long check. For cleanup the manager has removeTransferById and removeTransfer, but nothing that expresses "this client is done" or "this transfer was cancelled here".

I'll fix the import to app.fileshare.AcceptListener and switch to FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider", and the try/catch that logs and falls back to a null uri stays. The builder adds nothing, so I'll call new PreviewStatus(j, uri, i, status, str2) directly. That keeps the existing convention of 4 when a uri exists and 6 otherwise. The custom-files notifier gets the same direct-constructor treatment, so both status types stay consistent. For the lookup I'll key on hasCallback instead of hasRequestId. My reading is that the transfer being routable depends on it carrying a callback, but I still need to confirm that field's meaning on InboundTransfer. I also need to update the comment above that check, because it still describes a missing request id.

I'll add clearRequest(long), which just delegates to removeTransferById, and cancelTransfer(InboundTransfer). The second one sends the final status via notifyReceivingStatus and removes the transfer only when that call returns true. I could have had callers use removeTransfer directly. However, pairing notify-then-remove in one place means every cancel path sends the client its last status first. One edge case follows from this: if notifyReceivingStatus reports failure, the transfer stays registered. I need to check what notifyReceivingStatus returns in that situation.

Other code needs updating too. Every other importer of the old AcceptListener path has to move over, and callers that should now clear or cancel requests need wiring. A test should cover four things. The uri comes from getUriForFile with the right authority, and a failure yields status 6 with a null uri. An InboundTransfer with hasCallback false is rejected as an invalid type. cancelTransfer removes the transfer only after a successful notify. clearRequest leaves no entry for the id.